Several tests wait for an enemy of a given type to appear and then look up its slot again as a separate step. This repeats the same anonymous wait-condition boilerplate in many places. It also reads the enemy table twice, so the slot the test acts on may not be the one the wait saw. The tests should express "wait for this enemy and give me its slot" directly and reliably.

Today the Phone helper has enemy(type), which scans ints("enemyType") and returns the first slot holding that type, or -1. Tests in PlayTest and Stage3Test wrap it in a Phone.waitFor with an anonymous Condition checking enemy(n) >= 0. The boss and stage-two soldier tests, and the final-boss test, then call enemy(n) again to get the slot. That is noisy. It also means the slot is read after the wait returns instead of at the moment the condition held. The game keeps running between the two reads, so whatever is in the table at that later point is what the test sees.

I'll replace enemy with waitForEnemy(what, type). It runs waitFor with a condition that scans the types and records the first matching slot in a one-element array captured by the inner class. It then returns that recorded slot. The loop stops once a slot is found, so it stays the first match, just as enemy did. Keeping enemy alongside would tempt the old two-step pattern, and the call sites only ever used it together with a wait, so I'm dropping it. Every caller has to change: the script-wave wait, the boss and soldier lookups in PlayTest, and the final-boss hp tweak in Stage3Test. The existing assertions, such as boss == soldier sharing a slot, should keep passing. They now depend on the slot seen when the wait succeeded.